Copying a PDF dictionary whose image stream is loaded lazily loses the encryption status, so the copy's stream data probably cannot be read correctly from encrypted documents. Also, when a converted dictionary is written out, keys such as "Length1" are wrongly overwritten with the data length. Both should keep their correct values.

In the copy routine, when imageStream is set and lazyStream is non-null, the new dictionary gets imageStream = true and a fresh LazyStreamRef built from the start and end offsets, but the encrypted flag is never carried over. A copied lazy image stream from an encrypted file therefore probably reads its raw bytes as if they were plain. I'll set dict.encrypted = encrypted inside that same block, next to the lazy reference. Whether encrypted should be copied in every case, and not only for lazy streams, still needs a look.

In the writer, when converted is true and data is non-null, any key starting with "Length" gets a PdfNumber of data.length. Font file streams carry Length1, Length2 and Length3 with other meanings, so only the exact "Length" key should be replaced. A test should write a converted stream that has Length1 and check that Length matches data.length while Length1 stays the same. A second test should copy a lazy encrypted image dictionary and check that the copy is still encrypted.